In the complaint list, scrolling can show an open complaint with a resolved complaint's status text and "Detailes" button label, because row views are reused. Each row should show only its own complaint's status and the correct button label, so staff aren't misled about what is still open.

Right now the adapter sets the "Detailes" label from the title only when it inflates a new row. On bind, if the complaint's status is resolved, it writes the status into txt_status and sets the button to "Detailes". There is no other branch. So when a view first bound to a resolved complaint is recycled for an open one, the old status and label stay on it. The inflate-time check cannot fix this, because recycled rows skip it.

I'll add an else branch to the bind so every row resets its own state. It clears txt_status and sets the button label from the same title rule: "Detailes" if mTitleName contains "Resolved", otherwise the update string resource. The services adapter seems to have the same missing branch, so it probably needs to clear its status too. A test should bind a resolved row, then reuse that same view for an open complaint. It should check that the status is now empty and the button reads "Update".